The trade account row binding, like the other hand-written row bindings, is written against an in-house binding layer. That layer has its own component type, a custom bindings-array helper, and separate view and text adapter classes. The result is a second dialect beside the standard androidx data binding runtime, and these classes do not fully honour the ViewDataBinding contract. The TradeAccount row should run on the stock data binding API and use the project's shared binding helpers. Its visible behaviour should stay the same: the same views are bound to the same values, and a full rebind happens when the row is invalidated.

Today this binding takes a BindingComponent from com.binder and builds its view array with ViewDataBinding.G16(root, 8, null). That array holds eight bound views, with index 0 being the ConstraintLayout root. In executeBindings it loads the avatar through ImageViewBindings.bindLoadSrc. Visibility goes through com.bindingadapters.ViewAdapters.bindVisible, and text goes through com.textadapters.TextBindingAdapter.bindText. Those helpers come from several unrelated packages, and G16 is an unclear, non-standard entry point. The class also does not override invalidateAll or onFieldChange, which ViewDataBinding expects generated-style bindings to provide. It does reset dirtyFlags to 2L and call requestRebind in an existing method.

I want this class to sit on plain androidx data binding. That means the constructor parameter becomes androidx.databinding.DataBindingComponent. The view array comes from the protected mapBindings(bindingComponent, root, 8, null, null) inherited from ViewDataBinding, keeping the count of 8 so that the casts of bindings[1] through bindings[5] in the super call stay valid. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. Visibility moves to com.prinotix.ViewBindings.bindVisible, which sits next to the ImageViewBindings already used here. I could keep a thin wrapper around the old adapters, but that would just keep the second dialect alive. Switching to the standard classes is what lets the other row bindings share one vocabulary.

For the missing contract methods, invalidateAll sets dirtyFlags to 2L under synchronized(this) and then calls requestRebind. That matches the full-bind bit described in the class comment and the existing method. onFieldChange returns false, because this row observes no observable fields; only the account variable drives bit 1. Both are final, like the class.

The same move has to happen in TradeItemBinding, VodSectionItemBinding and GameItemBinding. VodSectionItemBinding also needs its list helpers renamed to VodListBindings.bindCols and bindItems, and TradeItemBinding needs ViewBindings.bindLinkTo. The superclass TradeWayItemBinding and the other base classes probably take a DataBindingComponent already, or need to. I still need to confirm that, along with the inflate/bind factory methods that pass the component in. Any remaining callers of G16 or the com.binder types should be tracked down once all the bindings have moved.

One edge case is whether TextViewBindingAdapter.setText treats a null value the same way bindText did. The stock adapter skips the update when the text is unchanged, and null text should clear the view. ViewBindings.bindVisible must keep whatever visible/gone semantics ViewAdapters.bindVisible had. A test should inflate the row and bind a TradeAccount with and without data. It should then assert the title, amount, status and subtitle text and the icon/badge/amount/subtitle visibility after executePendingBindings. It should also confirm that invalidateAll followed by executePendingBindings rebinds everything, and that onFieldChange never requests a rebind.